When a dealer has no auctions, the Selling tab shows a placeholder with a "Create new auction" button, but tapping it does nothing useful in the container screen. This is issue 33. The button should take the dealer to the New auction tab of the bottom bar. When the mobile navigation update flag is on, the bar has no New auction tab, so the button should instead open the Menu's new auction screen. Either way, a dealer with an empty selling list should reach auction creation in one tap, which matters because that button is the obvious first step for new sellers.

The selling list placeholder already shows "Create new auction", and the existing test checks that the placeholder text and that button label appear when the dealer has no live auctions. The lists signal which tab they want by posting a NavigationButtonPressEvent carrying a Constants.FRAGMENT, and they probably look for a BottomNavigationListener. ContainerActivity, the activity hosting the tabs, neither subscribes to that event nor implements that interface, so the press goes nowhere. That is the cause of the bug.

I'll make ContainerActivity implement BottomNavigationListener and add a main-thread subscriber for NavigationButtonPressEvent that hands the fragment name to handleClick. This reuses the mechanism the lists already rely on rather than wiring a one-off click handler into the placeholder. In handleClick, Constants.FRAGMENT.NEW maps to FragmentNames.NEW_AUCTION, and any other value goes through FragmentNames.valueOf on its name. That valueOf assumes the two enums share names, which I should confirm for every value a list can send. The edge case is the navigation update: when mViewState.getEnableMobileNavUpdate() is true, NEW_AUCTION is not among the bar's tabs, so selecting it would fail or show nothing. In that case I launch MenuOptionActivity with MenuOptionTypes.NEW_AUCTION. I'll also update the class comment to say the container now shows the tab a list's button asks for.

The tests should start from the empty state. They remove Riley's auctions from the store, sign in, open Selling, assert that the placeholder is shown, and tap the button. Without the flag, the only visible fragment should be tagged NEW_AUCTION and be a NewAuctionCreationFragment. With the enable_mobile_navigation_update_ui_mobile flag turned on, the current screen should be MenuOptionActivity, and its only visible fragment should be NewAuctionCreationFragment. A shared helper keeps the setup in one place, and checking only visible fragments avoids counting hidden tabs.